The recomposition lambdas in the Compose screens cast their first argument to the unclearly named `T.k_2` class instead of the real Compose `Composer`. The composer they pass back into composables must have the proper `Composer` type, so the code reads clearly and type-checks against the Compose runtime.

Today `RecomposeContentLambda.o` casts its first argument to `T.k_2` and passes it to `OnboardingNameScreenKt.NameScreenWithViewModel` along with `content`, `enabled`, and the flags from `X_2.g(changedFlags | 1)`. Other lambdas such as `NameFieldLambda`, `TextComposable`, `ScreenRecomposer` and `CheckboxContent` do the same thing. `T.k_2` is turning into a small holder for `Composer.Companion.Empty`. It will no longer be the composer type, so these casts have to target `androidx.compose.runtime.Composer` directly.

I keep the fix narrow. I add the import and change the local's declared type and its cast. The `getClass()` null check on the flags stays, and so do the call and the `Ua.n_2.a` return. The callee probably has to accept `Composer` as well, and that still needs a look. The same swap is needed in every other lambda that casts to `k_2`. A test should invoke `o` with a real composer and confirm that the flags still go out with bit 0 set.